The home screen's bar has only History and Settings, so a user on the free tier has no way to reach the premium offer and buy an upgrade. Free users should see a "Premium" entry in that bar that opens the paywall. Once they have bought something, the entry should go away so paying users are not shown an offer they already took.

Right now AppNavigation knows four routes: HOME, HISTORY, SETTINGS and MORE_APPS. homeBar takes only the nav controller and the composer, and it always draws the History and Settings buttons. No route leads to a paywall. To fix that I add a PREMIUM route and a "Premium" bar button labelled with R.string.unlock_title. The bar can't know on its own whether the user has paid, so homeBar takes an isPremium flag and draws the button only when that flag is false. I'd rather pass the flag in than have the bar read Preferences directly, because the host already keeps the download screen state, and reading from that state lets the bar recompose when a purchase arrives.

Every caller of homeBar has to change. The host passes isPremium from DownloadScreenState and registers a PREMIUM screen that shows the paywall with a back action that pops the stack. I also update the header comment to describe the new route. The test should check three things. First, a free user sees the premium entry and reaches the plans from it. Second, back from the paywall returns to home. Third, after a purchase comes through billing, the entry disappears.